Several device tests each carry their own private copies of the same helpers: a loop that runs the main looper until a condition holds, a one-line socket query to the simulated device, and tracking of opened screens so they can be torn down. These copies already differ in small ways, such as the looper step and the timeout handling, and every new test copies them again. I want one shared set on the test host that the WAN config test and the other device tests use instead. The aim is to cut duplication without changing what each test waits for or how fast its clock runs.

The WAN config test defines its own `Check` interface and `waitFor(check, ms)`. That loop sleeps 20 ms of real time and then idles the main looper by 20 ms, so the looper's clock follows real time, and it throws "timed out" once the deadline passes. The test also defines `ask`, which opens a socket to `TestHost.device.getSocketPort()`, writes the command with a newline and reads one reply line. On top of that it keeps a `List<ActivityController<?>> opened`, with an `open` that builds and sets up an activity and records it, a `close` that pauses, stops and destroys one tracked screen and drops it from the list, and a `tearDown` that destroys everything still open. The Wi-Fi, IPTV and upgrade tests hold near-identical copies.

The copies are not quite identical, and that is the main thing to keep. Wi-Fi idles 100 ms per 20 ms tick, which is five times real time. IPTV idles 200 ms, ten times real time, and hard-codes a 10 000 ms timeout. WAN and upgrade idle 20 ms. So the shared `waitFor` on `TestHost` needs a form that takes the step. Probably it also needs a two-argument form with a 20 ms step, because this file's `run` calls `waitFor(check, ms + 1000)`. The faster tests can keep their rate as a local `STEP` constant next to the test. The upgrade copy's `Check.done()` does not declare `throws Exception`, but the WAN copy's does. The shared interface should allow exceptions, so that lambdas calling `ask` or reading files still compile.

I could have made a base class for these tests to extend. Static helpers on `TestHost` fit better. The tests already call `TestHost.startDevice()` and `TestHost.device.stop()`, and IPTV keeps its own `ActivityController` field, so it only needs `ask` and `waitFor`. Static imports mean the call sites in this file stay exactly as written: `ask("CMD:17")`, `open(...)`, `close(...)` and `waitFor(...)`.

Moving the opened-screen list into `TestHost` makes it static state shared across tests. If it is not emptied, a screen left from one test would still be registered, and as the Wi-Fi teardown comment puts it, would still take the next test's replies. So `TestHost.closeScreens()` has to destroy every tracked controller and also clear the list, and the WAN and Wi-Fi tests' `@After` calls it before stopping the device. The shared `close` should keep the current behaviour: find the controller whose activity matches, destroy it, remove it and return. Returning straight after the removal is what keeps the loop from tripping over the changed list. Closing a screen that was never opened should stay a no-op. In this file I drop the now-unused imports: `Looper`, `Robolectric`, `ActivityController`, the socket and reader classes, `Duration` and `ArrayList`.

No new behaviour needs a test of its own here. What has to hold is that the WAN, Wi-Fi, IPTV and upgrade tests still pass unchanged in their assertions, each with its previous clock rate and timeout. One thing is worth confirming: after a test that opens several screens through the WAN grid, the next test starts with nothing tracked. The other test files that are changing but not listed above still need a look to make sure none keeps a stale local copy that shadows the shared helpers.